Activities built on the generic BaseActivity still cast `presenter` to their own presenter class, as MaterialActivity does with `(MaterialPresenter) presenter`, before every getter call. The casts are noise that hides the typing the base class provides. Call sites should use `presenter` directly, with identical behaviour.

MaterialActivity extends BaseActivity<MaterialPresenter>, yet showMaterialList and showSelecter still write ((MaterialPresenter) presenter).getMaterialList() and getSelecterList(). The same pattern recurs in ScoreListActivity, WeChartHomeActivity, ExamPointAnalysisActivity, EverySubjectCorrectResultActivity, ExamSubjectCorrectActivity and probably other activities. Dropping the cast only compiles if the `presenter` field in BaseActivity is typed with the type parameter rather than a raw base presenter. I still need to check that declaration, and change it to P if it is not already. That is better than keeping per-call casts or adding a typed accessor in each activity, because the generic parameter already carries the type.

The edit is purely at compile time. The returned lists, the null and size checks and the adapter logic stay as they are, so runtime behaviour should not change. I have to sweep every subclass so that no cast is missed, and also any that now becomes pointless or no longer compiles. A test cannot see this change. A clean build of all activities is the real check, and existing screen tests should keep passing.